SlideProgressSection passes bare numeric IDs to stringResource and painterResource for its progress messages, slide button label and knob image. These are unreadable and break as soon as the generated resource table shifts. The calls should refer to resources by name, so they stay correct and readable.

Today SlideProgressSection picks its message with a when on slideProgress. Exactly 1.0 selects one literal integer, exactly 0.5 selects another, and any other value falls to a third. It then hands SlideToUnlockButton a further literal string ID and a literal drawable ID for the knob. These integers only hold while the generated R table keeps the same numbering. Any resource added or removed can silently point them at the wrong string or image, and nobody reading the code can tell what is displayed.

I'll swap each literal for its named R reference: slide_progress_done, slide_progress_half, slide_progress_start, slide_progress_button and the drawable slide_knob. Keeping an int-based call but adding a name-to-ID lookup would still defer the failure to runtime, whereas R references are checked at compile time. The when branches and the button arguments stay as they are. The same knob drawable is used in SlideToUnlockSection, so both screens should name it identically. I still need to check that this file imports the right R class and that each name exists in the resources with the intended text. A UI test should confirm that progress values of 1.0, 0.5 and something else each show the expected message.